The select-media screen refers to its generated view binding through an import alias, SelectMediaFragmentBinding, which doesn't match the binding's real name, SelectMediaBinding. This makes the fragment confusing to read and search. It should use the binding's actual name directly, with no behavior change.

Right now the fragment imports app.ui.binding.SelectMediaBinding under the alias SelectMediaFragmentBinding. It then passes that alias as the type argument to Hilt_SelectMediaFragment and uses SelectMediaFragmentBinding::inflate as the inflater. The alias only renames the type, so nothing is wrong at runtime. The cost is that readers and tools see a binding class name that doesn't exist. It probably stuck around from an earlier naming of the layout, or was added to avoid a clash that no longer applies. I'll drop the alias and refer to SelectMediaBinding in both the import and the superclass declaration, including the inflate reference.

Elsewhere in this file the binding is probably only reached through the base class's binding property, so no other spots should need edits. I still need to check the rest of the file, and any other files that name the alias, so everything compiles. Because the generated Hilt base class takes the binding as a generic, I'll confirm it still resolves. No behavior test is needed beyond building the module and opening the screen once.